An environment can only be asked for an existing service by name and type. Callers have no way to add a service for an interface that has no entry in the environment yet. They also cannot get from an environment back to its project. Environment editing and seeding code needs both.

Right now the Environment interface has one lookup, getService(name, type), and it spells the type out as a fully qualified com.eviware.soapui.config.ServiceConfig.Type.Enum. Code that creates or edits environments has no contract for adding a service. It probably ends up casting to the concrete implementation, which breaks for callers that only hold an Environment. I'm adding addNewService(name, type) so it returns a service that has no endpoint yet, and getProject() so helpers can reach project-level state from an environment alone. I'm also importing ServiceConfig to tidy the signatures.

Every implementation has to follow. DefaultEnvironment is shared by all projects, so it throws UnsupportedOperationException from addNewService and returns null from getProject. Callers must handle both, and that null in particular. EnvironmentImpl and any other implementors still need a look. A test should check that a newly added service can then be found with getService under the same name and type, and that its endpoint is not null even before anything is configured.